The code opens the "MisDatos" preferences with a bare 0 as the mode argument. A reader cannot tell what that number means without knowing the Android constants. Every such call should spell out its intent with the named private mode, so the behaviour stays the same but is readable.

Right now `Inicio` calls `getSharedPreferences("MisDatos", 0)` twice. The first call reads "Tipo" and "Ejecutivo" when the view is built. The second checks for a selected "idCliente" after getting the fragment manager. The same literal 0 appears in `AlbainoxSQLiteHelper` during the JSON client and product imports, and in `InicioActivity` where "firma" is read. The value 0 is what `Context.MODE_PRIVATE` stands for, so replacing the literal with the constant changes nothing at runtime. It only makes the mode explicit. I'm using the existing framework constant rather than adding a project-level constant, because the framework one is already the standard name.

Each file that switches to the constant needs a `Context` import if it doesn't already have one. `Inicio` already uses a `context` field, so it probably imports `Context`, but I still need to check. Other callers of "MisDatos" in files I haven't opened should get the same replacement so the codebase stays consistent. There's no behaviour to test beyond confirming that the stored values are still read as before.